Uploading photos from the multi-picture screen can crash the app. This happens when the network request fails, or when the server sends back a body that cannot be parsed as the expected upload response. The "upload failed" and "uploading…" toasts are shown from the network callback, which does not run on the main thread. A malformed response throws an exception from the callback. Both cases should be handled without a crash: the user still sees the toasts, and a bad response is treated as a failed upload.

In MorePicActivity, the OkHttp callback that is enqueued through NetWorkAgent calls ToastUtil.show directly. It does this in onFailure, and again at the end of onResponse. OkHttp runs these callbacks on a background thread, and showing a Toast there without a Looper probably throws. onResponse also assigns model straight from Gson's fromJson. If the body is not valid JSON for UploadResponseModel, Gson throws JsonParseException (JsonSyntaxException is a subclass of it), and that exception escapes the callback.

The class already has a main-thread handler. It sends a Message to it after parsing, with message.what depending on whether the title is 公开相册 or 个人相册. So the smallest fix is to post both toasts through handler.post instead of adding another threading mechanism such as runOnUiThread. I'll wrap the fromJson call in a try/catch for JsonParseException and set model to null on failure, so the message is still sent and the handler decides what to do. One open question is whether the handler already copes with a null model. I still need to check its message branches for this screen, since setting model to null only helps if those branches do not dereference it blindly. The body read and the log of responseString stay as they are.

The same pattern, direct toasts in onFailure and unguarded fromJson, is repeated across the other upload screens. I'll apply the same treatment there. Where onFailure also touches views, such as stopping progressWheel or re-enabling buttons, those calls move into the posted Runnable too. A test should feed a non-JSON body into onResponse and check that there is no crash, that the handler receives its message with a null model, and that failure toasts run on the main looper.